Typing quickly into a search field can end up searching for an older query instead of the one the user actually typed last. Each keystroke's query should reach the debounced search in the order it was typed, with only the newest pending query mattering. A failed search must not stop later searches.

Right now `emitQuery` in `SearchDelegateImpl` launches a new coroutine in the caller's scope for every keystroke, and each one calls the suspending `queries.emit`. On a multi-threaded dispatcher such as `Dispatchers.Default`, those coroutines are not guaranteed to run in launch order. So "hv" can be emitted after "hva", and once the debounce settles, the stale query is the one searched. When the collector is slow, the buffer of one fills and further `emit` calls suspend, so launched coroutines pile up for queries nobody needs.

I'd rather emit synchronously. `tryEmit` runs on the caller's thread, which keeps the order. But `tryEmit` fails when the buffer is full, unless overflow is set to a dropping mode such as `BufferOverflow.DROP_OLDEST`. With that set it always succeeds and the pending older query is replaced. That is the right behavior, since only the newest query counts. The scope receiver stays for the `SearchDelegate` interface, but `launch` is no longer needed. A test should emit "h", "hv", "hva" back to back and expect only "HVA". It should then emit a query that throws, check that `onError` sees the error, and check that a later "hvac" is still searched.